The local storage layer uses method names that don't match what the methods do. Storing and loading the user's head photo goes through methods called "server config". Media records are handled by methods named after messages. An ad lookup is named as if it fetched a device category. This makes callers confusing to read and easy to misuse. The methods should be renamed to describe what they actually store and return, with no change in behaviour.

In the personal information activity, a successful profile submit builds a UserInfo holding the picture path and username and passes it to repository.saveServerConfig. When the screen is populated, it calls userRepository.getServerConfig. Underneath, AppDatabase's saveServerConfig deletes all UserInfo rows before saving. Its getServerConfig returns the first UserInfo row. Neither has anything to do with server configuration: they persist the head photo. I'm renaming them to saveHeadPhoto and getHeadPhoto. In the same pass, saveMessage, getMessages and clearMessages become saveMediaInfo, getMediaInfos and clearMediaInfos, since they work on MediaInfo. getDeviceCategory becomes getAdByType, since it returns AdInfo filtered by mParentType.

This is a pure rename, so the bodies stay as they are apart from local variable names. In the activity I'm also renaming the local variable serverConfig to headPhoto so it reads correctly. The repository wrappers the activity calls probably need the same renames. Every other caller of the old AppDatabase names has to be updated too, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. A test could still confirm that saving a head photo and reading it back returns the same URL and username.